When a caller asks for a theme with a "filter" extra and the lookup fails (for example, the server doesn't know the theme code), the "loaddone" = false reply still goes out on the plain, unfiltered response action. The caller is listening only on its filtered action, so it never learns the request failed. Failure replies should arrive on the same filtered action as the other replies. Server requests should also use https.

In onReceive, cu_f is read from the "filter" extra inside the null-bundle check and prefixed with a dot when it is non-empty. The other replies probably already use the filtered action. But the two failure broadcasts with "loaddone" false are hardcoded to "iec.ias.IAS_RESPONSE": one sits at the end of the background thread, the other at the end of onReceive. A listener registered for something like "iec.ias.IAS_RESPONSE.cam" hears the first answer and then nothing. I'll move the declaration of cu_f above the bundle check and start it as an empty string. That way the final broadcast can append it, and with no extras it falls back to the bare action. Inside the thread I'll send to the filter action the thread already has, probably the one the success path uses, instead of building a new string. I still need to check what the else branch sets cu_f to.

Separately, I'll switch the themedesc endpoint to https along with the other request URLs. The test should register only on the ".cam" action and send a request with an unknown theme code and filter "cam". It should wait for two intents, expect "iasfound" true on the first, and expect "loaddone" false on the second.